The list screens can't declare their event, action and result callbacks with the map nullability they actually need. The signatures come from Kotlin-declared abstract members and a Kotlin override of the status-fragment result hook, so subclasses are forced into one exact map type. Screens should be able to take these maps with nullable or non-null values, and the screen's internal state should not be exposed publicly.

Right now BaseScreen extends BaseStatusFragment directly. It declares onEvent and onAction as abstract Kotlin functions taking Map<String, Any>?, and it overrides onResultReceived itself. Kotlin pins the map value nullability in every subclass override. If these declarations live in a Java base class instead, their Map<String, Object> parameters become platform types. A Kotlin subclass can then override them with either Map<String, Any> or Map<String, Any?>. So I'll put a thin Java class, BaseScreenCallbacks, between BaseStatusFragment and BaseScreen. It declares onEvent and onAction and implements onResultReceived by forwarding to a new protected abstract onScreenResult. BaseScreen then overrides onScreenResult with its existing body.

I could have loosened every Kotlin signature to Any?, but that would mean casting throughout the subclasses. onEventInViewHolder already carries an unchecked cast for this reason. The forwarding approach keeps subclass code typed the way each one wants. The catch is that any subclass that overrides onResultReceived must call super, or onScreenResult never runs; the Java doc should say so. The input forms have the same problem and get a parallel InputFormCallbacks.

While I'm here I'll make codeStates private; anything that reads it from outside still needs a check. Subclasses of BaseScreen that override onResultReceived also need a look. A test should check that a result delivered through onResultReceived reaches onScreenResult and drives the state dispatch, and that events are still dropped when isReady() is false.